The config utility helpers offer no way to get a descriptor's element names as a set. Code that needs to check or match field names has to loop over the indices by hand each time. The wanted result is the names in declaration order, with each name listed once.

ConfigUtilKt already holds small helpers over channel settings, such as stringOrNull, parseQuietHours and splitLines, so a helper that collects a descriptor's element names fits here. The header comment should also say what it mirrors: kotlinx.serialization's cachedSerialNames. I walk the indices from zero up to, but not including, getElementsCount() and call getElementName for each one. I put the names into a LinkedHashSet. A plain HashSet would lose the order, and a List would keep duplicates, so neither matches "in order and once each". If two elements share a name, it appears once, at its first position. An empty descriptor gives an empty set.

A test should check the order and the deduplication on a descriptor with a few elements. TupleDescriptor is probably a handy fixture, since its names come from getElementName. Existing callers that loop over the names by hand might switch to this helper, but I still need to look at them.